The "Up Next" overlay in the stream player's TaskRunnable builds its card with raw integers: numeric resource IDs for the background drawables and text appearances, and bare numbers for orientation, layout sizes, gravity and visibility. One comment exists only to explain what 8388693 means. Nobody can tell which drawable or style the card uses, and a hard-coded resource ID will silently point at the wrong resource once the resource table shifts. The code should refer to resources, layout constants and visibility states by name. The overlay's look and behaviour must not change.

When the countdown for the next episode starts, TaskRunnable sets `activity.countdown = 10` and builds an overlay card in code. The card is a vertical LinearLayout holding an "UP NEXT" label, a title line of the form "S<season> E<number> · <name>", and a horizontal row with two focusable buttons, play next and "Keep watching". Each button has an OverlayClickListener with index 0 or 1. The card goes into `root` at 460dp wide, aligned bottom-end, with end and bottom margins. A separate branch refreshes the progress bar's texts and reposts itself every 500 ms while the bar is visible.

Every framework and resource value here is a bare literal: orientation 1 and 0, `setBackgroundResource(2131165209)` and `2131165187`, the text appearances 2131689515, 2131689517 and 2131689511, `-2` for layout sizes, gravity 8388693, and `getVisibility() == 0`. The resource IDs behave correctly only while the generated R table keeps assigning the same numbers. If a drawable or style is added or removed, the IDs can move, and the card would pick up some other resource without any build error. The literals also hide intent. The gravity needed a comment, and so did the visibility check.

The fix is to use named symbols. I'll import `com.velsafen.player.R` and map each ID to its resource: 2131165209 to `R.drawable.panel_bg`, 2131165187 to `R.drawable.group_row_bg`, 2131689515 to `R.style.TextAppearance_Ionx_LabelLarge`, 2131689517 to `R.style.TextAppearance_Ionx_TitleMedium`, and 2131689511 to `R.style.TextAppearance_Ionx`. Before committing to these names I need to confirm in the current R output that each number really belongs to that name, since a wrong match would change the visuals. The framework values map cleanly. Orientation 1 is `LinearLayout.VERTICAL` and 0 is `HORIZONTAL`. `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. 8388693 is `Gravity.BOTTOM | Gravity.END`, since END is 8388613 and BOTTOM is 80. Visibility 0 is `View.VISIBLE`. That needs imports for `android.view.Gravity` and `android.view.View`.

I could instead just expand the comments or pull the numbers into local constants. That would keep the fragility, because the resource IDs would still be frozen numbers. Referencing R is the only option that follows the resource table. Moving the card into an XML layout would also be reasonable, but it is a larger change, and this pass should stay mechanical and behaviour-neutral.

With the gravity expressed as named constants, the comment about 8388693 is no longer needed, so I'll remove it. The comment above the visibility check still says "where 0 is VISIBLE", which becomes slightly redundant. I may leave it alone, since it still describes the 500 ms refresh. `Gravity.END` is relative, so in RTL layouts it resolves to the left, as it already did. Nothing else in this code path changes: the padding values, margins, the countdown, the listeners and the title string stay as they are.

For testing, an instrumentation or Robolectric check on the built overlay should confirm a few things: the card's background is `panel_bg`, both buttons use `group_row_bg`, the card's layout params have gravity `Gravity.BOTTOM | Gravity.END`, its width is 460dp and its height is WRAP_CONTENT. The check should also confirm that the bar's refresh is reposted only when it is `View.VISIBLE`. A visual comparison of the Up Next card before and after would catch any resource that was mapped to the wrong name.